Signing in with Google and syncing notes loses data and can leave the app stuck. If the Google sign-in is cancelled or fails, the "please wait" dialog never goes away and the user gets no message. During sync, every local note is deleted right after its upload is merely requested, so a failed or unconfirmed upload loses the note for good. If reading the user's notes from the server fails, the dialog also hangs with no feedback. Local notes should be removed only once the server has them. Any failure should close the dialog and tell the user.

Right now `onActivityResult` for request code 7 only acts when the Google result is a success. It gets the ID token, builds a `GoogleAuthProvider` credential and calls `signInWithCredential`. Any other result, including a cancel or an intent with neither extra, falls through silently. The progress dialog opened before `startActivityForResult` is dismissed only from the notes listener in `syncNotes`. A failed sign-in never reaches that listener, so the dialog stays up. I'll add an else branch that dismisses the dialog when it isn't null and shows an "Authentication failed." toast. I'll also update the comments so they no longer say nothing happens.

The bigger problem is in `syncNotes`. It walks the cursor and, for a signed-in user, calls `push().setValue(note)` for each row. After the loop it calls `noteDatabase.deleteAllNotes()` and swallows any exception. That delete runs as soon as the writes are issued, not once they are confirmed. A write that never lands loses the note locally with no copy on the server. It also wipes the table when there is no signed-in user, which the existing comment admits. I'll read each row's `n_id` into a final local and attach an `OnSuccessListener` to the `setValue` task. Inside it I'll call `deleteNote(noteId)`, still inside a try/catch so a delete error only means a re-upload next time.

Attaching the delete to the write task is the right hook, because that task is what tells me the server has the note. Deleting one note at a time also means a partial failure keeps exactly the unsent notes. Rows are skipped when `currentUser` is null, so they are now kept rather than cleared. I'm assuming `deleteNote` exists on the helper and takes the id as a string. That still needs a check against the helper's signature. I'll also close the cursor after the loop, since it currently leaks.

The notes listener uses `addValueEventListener`. That keeps it attached, so every later change under the user's node fires it again: re-recording sync time and count, and trying to dismiss the dialog again. Each sync adds another listener. A one-shot count is what's wanted, so I'll switch to `addListenerForSingleValueEvent`. The `onCancelled` body is empty. I'll make it dismiss the dialog if it is showing and show a "Note Sync failed.." toast. That way a read error doesn't leave the user stuck.

The other activity that has its own `syncNotes`, `Profile_Info`, has the same delete-everything-after-push pattern and the same empty `onCancelled`. It needs the same treatment so the two paths behave alike. Both classes need the `OnSuccessListener` import. One edge case remains. The count read can run before the success callbacks for the pushes. The recorded count may then miss just-pushed notes, or local deletes may finish after the dialog closes. That matches how the count was taken before, so I'm leaving that ordering alone.

Tests should check four things. A cancelled sign-in result dismisses the dialog and shows the authentication toast. A note whose upload succeeds is deleted from the local database. A note whose upload does not succeed stays. A cancelled notes read dismisses the dialog and shows the sync-failed toast.